The navigation screen still calls the startup-check helper and the media scanner under their old method and callback names. Those APIs are being renamed across the project so their names say what they actually do: which check is run, and that the scanner returns albums. Until the call sites follow, the screen will not build. The screen should use the new names and keep behaving exactly as it does now.

In the activity's startup path there are two checks on AppSignatureUtil. The first takes the package name and a fixed hash and shows a non-cancellable TwoButtonDialog if it fails. The second runs only after the first passes, takes LoliCamApplication.checkAvailable(), and has its own dialog. Later, loadLatestPhoto uses an anonymous MediaScanner.ScanCallback and takes the first PhotoDirectory from onScanned to set the album thumbnail. The old names are vague. "verifyState" says nothing about what is verified, and "scan"/"onScanned" hides that the result is a list of albums. The same effort probably renames those methods, so this activity has to switch to verifyPackageSignature, verifyKey, scanAlbums, AlbumCallback and onAlbumsLoaded.

I'm keeping this to a pure rename. The arguments, the order of the checks, the dialog strings and setCancelable(false) stay exactly as they are, and so does the body of the album callback. Keeping the old names as deprecated aliases would leave two names for the same thing, which defeats the purpose. I still need to search for any other callers of the old AppSignatureUtil and MediaScanner names, or other implementations of the old callback interface, because those would fail to compile. A test should confirm three things: the signature-failure dialog and the state-failure dialog still appear under the same conditions as before, and the album thumbnail still loads from the first directory the scanner returns.